The PK room-info loading code no longer compiles against the current PKVm and room service. It reads the state listeners through an accessor that isn't there, treats the room-info response as non-null even though the service can return null, and calls the listener callbacks with named arguments. The PK code needs to build again, and resuming a PK or punishment phase on room open must notify listeners exactly as before.

PkRoomInfoLoader fetches PK info when a room opens. It returns early if pkVm.isReady() is false. For state -1 it calls each listener's onPkStart with a resume flag of true and a leave time of 0, then dispatchProgress. For 0, 1 and 2 it calls dispatchProgress first and then onPkPunish. It loops over pkVm.getStateListeners(), but PKVm only has a stateListeners list, which is private. The service result is nullable, and onPkStart and onPkPunish are called with named arguments, which probably don't match the declared parameters or aren't allowed for that interface. The sibling handlers and PKEndTimeFetcher have the same accessor, nullability and generic CustomMsgModel drift, so I'm fixing them together.

I'll make stateListeners internal and read the property directly rather than add a getter. I'll pass the listener arguments by position, keeping the same values and order, and assert non-null on the response with !!. A null response then throws inside the loader, and onRoomOpened already sends errors to NoopErrorHandler2, so it fails quietly and no listener is called. A test should check the call order for -1 versus 0–2, the true/0 arguments, that other states notify no one, and that nothing fires when the VM isn't ready.